The player settings screen now treats PlayerSettings as its settings repository. It reads the preference store, the dranera transition state, crossfade on/off and duration, continuous playback and the sleep timer end time. PlayerSettings lacks those read names, so the screen cannot be wired to it. It needs matching accessors.

PlayerSettings already keeps this state as properties: prefs, isDraneraWaveformEnabled, isCrossFadeEnabled, crossFadeDuration, continuousPlayEnabled and sleepTimerEndTimestamp. It also has a habit of exposing plain aliases, such as isMobileDownloadAllowed and allowMobileDownloads. PlayerSettingsPresenter now imports PlayerSettings as SettingRepository. It calls settingRepository.preferences and isDraneraTransitionEnabled(), and probably the crossfade, continuous-play and sleep-timer getters too. It reads isDraneraEnabled as a property, so that name needs nothing from me. I'd rather add thin delegating members here than rename the fields or fill the presenter with casts, because other code probably still uses the existing names.

One mapping is not obvious. The dranera transition switch in PlayerSettingCheckListener writes the waveform key, so isDraneraTransitionEnabled has to return isDraneraWaveformEnabled and not a separate flag. I'll document that. The preferences getter returns the EncryptedPrefs instance itself, not a copy, so writes from the screen reach the same store. A test should toggle the waveform value and confirm that isDraneraTransitionEnabled follows it. It should also check that each getter reflects its backing field.